The MV player page has several small faults. It can crash when opened without a music object, or when asked to leave before its view exists. When the layout has no inline quality selector, the quality dialog marks the menu as shown, so the back key and bar taps then act on a menu that is not there. With separate title and artist labels, the song name and artist name appear in each other's places. A media play/pause key press while playing skips the page's normal pause handling. All of these should behave correctly.

Where the playlist is built, the code calls musicObject.getType() with no null check. If the page arrives without a music object, this throws before anything else runs. The comment there says an empty playlist makes onViewCreated leave the page. So a null object should just leave the playlist empty and follow that same path. I check for null on the type-3 branch and guard the else branch too, so no null entry is added to the playlist. The exit code is probably where onViewCreated leaves the page. Right now it calls Navigation.findNavController(getView()), which fails when the view does not exist yet. I still report the play log, but only navigate up when getView() is non-null, on the basis that onViewCreated handles the exit once the view exists. I need to confirm that onViewCreated really checks for an empty playlist.

In the quality menu, playlistShown is set to true before the branch that picks between the inline qualitySelectLayout and the fallback dialog. The back key and bar taps read this flag to close the inline menu. In the dialog case that flag is wrong, because there is no inline menu to close. I move the assignment into the inline branch only. The dialog handles its own dismissal, so it needs no flag.

In the progress update, when artistNameView exists, songNameView gets getArtist() and artistNameView gets getName(). That is backwards. The single-label fallback "artist-name" is fine and stays as it is.

The media-key receiver calls videoPlayer.pause() directly on MEDIA_PLAY_PAUSE. Every other pause probably goes through pauseVideo(), which likely also updates the UI and playback state. The resume branch already uses playOrResume(), so switching the pause branch to pauseVideo() makes the two sides match. I should check that pauseVideo() does not itself check isPlaying in a way that changes the outcome.

Tests should pin down the following:
- Opening with a null music object leaves the playlist empty without an exception.
- Leaving before onCreateView does not crash.
- Showing the quality dialog leaves playlistShown false.
- The two labels show the name and the artist correctly.
- A media play/pause key press goes through the same pause path as the on-screen control.